The flow screens expose their parameters through a method called `getParams` on `FlowView`. That name is generic and easy to confuse with other "params" on the screen hierarchy. It should be renamed to `getFlowParams`.

Flow screens also need one consistent way to pick the navigation option for a step's UI type. When a UI type isn't listed, they should fall back to the data source's default.

Today `FlowView` declares `getParams()`. `FlowFragment` implements it by turning its arguments bundle into a map, and `FlowActivity` does the same from the intent extras. Both return an empty map when there is no bundle. The name says nothing about flows and probably invites a clash with similarly named members elsewhere in the Golf screen hierarchy. So I'm renaming it to `getFlowParams()` in the Java interface and both Kotlin overrides together, since the override names must match exactly. Any callers of the old name still need a look and an update. The bodies stay as they are.

For navigation, the configuration package gets a `BehaviorDelegate` extension. It looks up the ui type in the data source's `fragmentNavigation` and falls back to `defaultNavigation`. I'm importing it here and in the init-flow screen rather than repeating that map lookup in each screen. It casts the delegate to `FluxClientDataSourceFragment`, so any other delegate type would throw.

Tests should pin down three things. `getFlowParams` mirrors the arguments. It returns an empty map when there are no arguments. And the lookup for an unknown ui type returns the default.